The order-confirmation screen's view binder still builds its click handlers from listener classes with per-view names: image, pay, back and navigation. The project is moving those listener types to a new naming. Until the binder uses the current names, the screen can break the build. Taps on the picture, the pay button, the back icon and the toolbar navigation must keep reaching the activity's onClick exactly as they do today.

Today the binder looks up img_pic, progressWheel, btn_to_pay, titleview, cb_israngli, img_back and toolbarNavigation. It casts the ones that have fields. It attaches one listener per clickable view: ToBeOrderImageClickListener on img_pic, ToBeOrderPayClickListener on btn_to_pay, ToBeOrderBackClickListener on img_back and ToBeOrderNavigationClickListener on toolbarNavigation. Each is built with (this, target). The listener classes are probably being renamed elsewhere in the same effort. That matches the wallet binder, where FenrunClickListener and similar become WalletClickListener1, 2 and 3. So the old references here would no longer resolve.

I will point each of the four setOnClickListener calls at the new names: ToBeOrderClickListenerB, C, D and E, in that order. The constructor arguments stay (this, target). The findRequiredView and castView calls, and the field assignments, are left as they are. The lettering starts at B, so an earlier view in this file probably uses an A listener, and that still needs a look. I also need to check that the renamed classes keep the same constructor shape. Each must still forward to target.onClick with the view that was tapped, so that renaming changes no behaviour. I could fold the four into a single shared listener, but the rest of the project keeps one listener per view. Matching that keeps the binders consistent.

A test should pin down that tapping img_pic, btn_to_pay, img_back and toolbarNavigation each calls the activity's onClick once with that view. It should also check that the bound fields imgPic, btnToPay and the others are still filled after bind.